Every page in the Pager fills the full height of the pager as well as its width. A page can't size itself to its own content vertically, so short content still takes all the space. Each page should span the pager's width but take only the height its content needs.

Right now each visible page in Pager is wrapped in a Box with fillMaxSize. The offset is then applied horizontally from (page - state.position) * width. Because of fillMaxSize, every page is forced to the pager's full height whatever its content measures. Horizontal paging only needs the width constraint: each page must be exactly one page-width so the offsets line up. The vertical fill is incidental, and it prevents wrap-content behaviour. The fix is to use fillMaxWidth on the page Box and leave the height to the content.

I prefer this to adding a height parameter or asking callers to wrap content themselves. It keeps the width contract the offset math relies on. Callers who still want full height can ask for it in their own page content. The pager's own container probably sizes to its tallest page now, so other callers need a look. A test should check that a short page measures at its content height while its width stays the pager width.